The support email composer still relies on the old `DeviceStrings` and `ErrorLogger` helpers, and other parts of the app are moving away from similar legacy utilities. It should build the device line in the email footer and report failures to open the email chooser in the same way the rest of the code now does. Users should see no change in behaviour.

Right now `SupportEmailComposer` builds the footer's device field with `DeviceStrings.concat(Build.MANUFACTURER, " ", Build.MODEL)`. When `startActivity` on the chooser throws, it calls `ErrorLogger.log(e)` with no context and then shows the error toast. Both helpers are legacy utilities. `Logger` is already used elsewhere: the review prompt coordinator logs through it, and that caller is switching to `Logger.error(error, message)`. So I want this class on the same logger and the same call shape. The catch block will call `Logger.error(e, ...)` with a short message saying the support email failed to open, and the toast stays as it is.

A plain Kotlin string template, "${Build.MANUFACTURER} ${Build.MODEL}", replaces the concat helper. It should give the same manufacturer-space-model text, though I should check that `concat` had no special handling I would lose. Once both are gone, the two old imports can go. A test should confirm the footer still contains the device string and that a failing chooser still logs and shows the toast.